When the stored user data attributes namespace holds no value, getUserDataAttributes reports success with a null payload instead of failing. Callers should receive EmptyUserDataAttributesException in that case, so that a missing attributes record is handled as a failure rather than passed on as a null model.

Right now getUserDataAttributes calls getNamespaceData, runs a when over the result, and then returns the original result. The when builds the correct mapping: a non-null success value stays a success, a null success becomes a Failure with EmptyUserDataAttributesException, and a failure is rewrapped. But nothing uses that value. So a null success reaches callers unchanged, and the empty-case branch has no effect. The comment above the method even describes this discarded-result behaviour as if it were intended.

The fix is to return the when expression directly and drop the trailing return of result. That makes the mapping the real behaviour. I'm keeping the existing branches rather than rewriting them, because their logic is already right. I'll also update the comment so it says that null is mapped to EMPTY. Tests should check three things. A null success should yield a Failure carrying EmptyUserDataAttributesException. A non-null success should come back as Success with the same attributes. A failure from getNamespaceData should pass through with the same exception value.